The log-out success dialog, like other XPopup dialogs, calls its builder and dismiss methods through names that are unclear and unreadable, such as ഏ, ᧄ and ᘇ. These should be replaced with the library's readable method names so the dialog code can be understood and maintained.

Today LogOutSuccessDialog builds its popup through XPopup.Builder. It chains two calls, each passed false, and then calls asConfirm with the "注销成功" title, a bound layout R.layout.dialog_log_out_success, a null cancel listener, and true for hiding cancel. The confirm lambda calls ᘇ() before invoking confirmCallback. From how these calls are used, the first two probably stop the dialog from closing on a back press or a tap outside, and ᘇ probably dismisses it. I will switch them to dismissOnBackPressed, dismissOnTouchOutside and dismiss. I will also update the comment that mentions ᘇ() so it matches.

Behaviour must not change. Both flags stay false, so the user can only leave through the confirm action. Dismissal still runs before the callback. The same rename is needed wherever the library is called, such as HomeSplashActivity, which also uses show() in place of ᄺ(). A test should confirm that the dialog survives back and outside taps and that confirm dismisses the dialog and then fires the callback.